Online speech recognition cannot resume after its client has been shut down, for example when coming back from offline fallback or after a config reset. The engine expects a way to rebuild the client with the current token. The service endpoint is also fixed and should come from the app settings. When connecting fails, the error vanishes with no trace, which makes these problems hard to diagnose.

Today `connect` builds `SpeechSettings` with only a credentials provider, so the client always talks to the library's default endpoint. I will pass `SettingsStore.getInstance().getSpeechEndpoint()` to `setEndpoint` so the endpoint follows the settings. When `connect` throws, the catch block only calls `finishSession()`. I am adding a temporary stack-trace print to `System.out` so I can see why a connection fails while I work on this.

The engine now calls `streamer.initClient()` on resume and on reset, before it starts recognition. So the streamer needs an `initClient` that does nothing while a client exists. When `client` is null, it should reconnect using `CloudService.getInstance().token`, which is probably the freshest token the refresh logic has stored. I chose not to have callers pass a token, because they would all just read the same service field.

The block that calls `instance.release()` and notifies state 3 is guarded by `!instance.stopped`. It should really check whether the session has already been released, so I will switch the guard to `released`. That way release runs exactly once, and a stopped session is probably no longer skipped.

Tests should check three things: `initClient` connects only when `client` is null, it uses the service token, and the configured endpoint reaches the settings builder.